The names in the footer-banner setup of the home screen do not say what they hold. The helper that builds the rotating footer banners is called createObject, and each banner inside its loop is a variable named object. Related code has the same problem: parameters named after presenters, attendees or preference keys. I want names that describe the data, so the code reads clearly. Behaviour must not change.

In HomeFragmentNew, the banner-rotation setup calls setupSwitcher(createObject(), rotationTime). createObject reads two show-specific preference strings, the bottom banner image URLs and the link URLs, keyed by showID. It splits them and pairs them by position into a List of FooterBannerArray. Its javadoc already says this, but the name tells a reader nothing. I'll rename it createFooterBanners and update its single caller here. The loop variable object, which is a FooterBannerArray, becomes banner. The splitting, the pairing by index and the empty-image else branch stay exactly as they are. That means any existing fault in the indexing is left alone, for example when the links array is shorter than the images array. This is a rename only, not the place to change logic.

Since the method is private, a search should confirm that nothing else calls createObject. The same cleanup applies to the neighbouring feature code. FeatureListAdapter.setPresenters becomes setFeatures, and its callers need updating. FeaturesViewHolder's attendees field and constructor parameter become features, and I should check whether anything else reads that public field. MainActivity.showHideSocialItems gets parameters named after the URLs they carry. No behaviour moves, so the existing banner tests, if there are any, should pass unchanged. The main checks are a clean compile and a look at the footer switcher, to confirm that images still line up with their links.